In this writeToParcel the second parameter is named `n`, and it is reused to hold the header start. Readers cannot tell the flags argument from the header position. The parameter should carry its usual `flags` name, the comment should match, and the parcel output must stay exactly the same.

At present the method takes `(Parcel parcel, int n)` and overwrites `n` with the value from `SafeParcelWriter.beginObjectHeader`. It then writes the service binder as field 1 and passes `n` to `finishObjectHeader`. The comment already explains that the flags are not needed, because no Parcelable is written. The name `n` still hides that the parameter is the flags argument.

I am renaming the parameter to `flags` and updating the comment to match. Sibling classes instead bring in a separate `headerStart` local. Here I keep the reuse, since it is the one thing this method already documents, so only the names change. Behaviour must not change: the same header, the same field number, and the same non-null `asBinder()` call. A test would write an instance to a parcel and check that field 1 holds the binder and that the header length is correct. The result should match the parcel this method writes today.